Two actions built by the shared state-action class fail once they run. Confirming a device entry in the account dialog should either refresh the account, when the entry is the current session, or hand that entry to the delayed follow-up. Pressing "show more" on a board group in a database view should raise that group's shown count by the view's entries-per-group step. Today both paths read their captured values as the wrong types, so they cannot work. Both actions should behave as described.

In kind 0, StateAction casts argC to Job2 and branches on isActive. The creator in UiComponents passes the device entry as the second capture, so argC is a SessionJson. The cast would fail before the branch runs. SessionJson's only boolean is isCurrent, which is exactly the choice this branch makes: refresh the account through AccountRefreshTask when the entry is current, otherwise pass the entry to DelayedInvoker. The MutableState in argB is still cleared to null first, which closes the dialog.

In kind 5, argC is cast to ItemConfig and argB's loadLimit is read from a WatchlistViewSettings. The creator in ContentPanelsKt.renderItemsList passes the shown-count map, the board group and the view, so argC is a DatabaseBoardGroup and argB is a ViewConfig. The body keys the map by group key. When there is no entry yet, it starts from the step and adds the step again. That matches how visibleEntries probably reads the map back, falling back to the view's entriesPerGroup, though I still need to check that reader.

I am fixing the casts in the receiver rather than changing the callers. The callers' argument order already fits the (first, second, third, kind) constructor, and kind 27 from ComposeLambdaDispatch uses the same form. The call sites in ContentPanelsKt, ComposeLambdaDispatch and UiComponents should construct StateAction directly, and the UiComponents note should describe the view's entriesPerGroup. Tests should cover three things. A first "show more" on a group should leave the count at twice entriesPerGroup. A second press should add entriesPerGroup again. For kind 0, a current entry should reach AccountRefreshTask and any other entry should reach DelayedInvoker.